In the light-app web view, tapping a phone or SMS link written as "tel:12345" or "sms:12345" (with no slash) does not work: the dialer or SMS screen gets the whole link instead of just the number. Also, for light apps of type "6", whose URL is relative, cookies are set against an incomplete address, so the page loads without its session cookies. Both should work.

The link handler finds the phone number by taking everything after the last "/" in the URL. That works for forms like "tel://123", but for a plain "tel:123" lastIndexOf("/") returns -1, so substring(0) hands the full "tel:123" to Uri.fromParts and to IntentHelper.sendSms. I'll take whichever of the last "/" or last ":" comes later, using Math.max, and cut after it. That covers both shapes without a regex or a prefix check per scheme. I apply it to both the tel and sms branches. A test should check that "tel:123", "tel://123" and "sms:123" all yield "123".

For cookies, setCookies receives appInfo.getURL() as is. When getLX() is "6" that value is probably a path relative to the backend, so the cookie domain is wrong. For that type I'll pass NetHostConfig.getBaseUrl() joined to the path and leave other types unchanged. I write "6".equals(...) so a null LX doesn't throw. Whether the base URL ends with a slash still needs a look. The log line still prints the raw URL.